Cut-scene tests only compare the dialog's text, so they pass even when the dialog is never drawn over the level. They should also fail when the box is missing from the screen. The screen-capture helper that several test classes need should be easy to share.

Right now `PlayLevelTest.screen()` paints `GameCanvas.instance` into a 320×240 image, retrying on a `RuntimeException` until `tries > 5`, and returns the pixels row by row. `PauseTest`, `CannonBossTest` and `ContinueTest` all reach into `PlayLevelTest` for it. `cutSceneSays` in `GameDriver` checks only `dialogText()` against `GameCanvas.textTable`, which is why a missing dialog slips through. I want `cutSceneSays` to sample the screen too. `GameDriver` is the shared helper that tests import statically, so it should not depend on a test class. I'll move `screen()` there as a public static method, drop the `Image` import here, and change the other callers to plain `screen()`.

The new check waits briefly so a frame is painted. It then reads the pixel at x 5, y 40 and accepts either black (the plain box) or 0x505860 (a portrait's panel). Anything else fails with the colour in hex. The tests should show that every cut-scene's dialog really reaches the screen. The existing pixel checks in `ContinueTest` still need to pass once they call the moved helper.